Lint and the IDE keep warning about redundant code in the application class: `this` is cast to `Context` even though an `Application` already is one. The Realm configuration helper also stores its result in a local only to return it. The noise should go, with behaviour unchanged, so that real warnings stand out.

In `onCreate`, `MyApp.context` gets `(Context) this`. `MyApp` extends `Application`, which is a `Context`, so the cast does nothing and the IDE flags it. `getRealmDatabaseConfiguration` builds a `RealmConfiguration` with the name "getapkmarket.realm" and `deleteRealmIfMigrationNeeded`, assigns it to a local, and returns that local. I'll drop the cast and return the builder chain directly. The builder calls stay exactly as they are, so the configuration is the same. Changing the name or the migration policy would lose existing data or break opening the realm, so those must not move.

This is the same cleanup I'm doing elsewhere: removing view casts around `findViewById` and inlining a throwaway `Drawable` local in `CallBlocker`. Behaviour should be identical, so no new test is needed. A quick check that the app still opens the same realm after startup would confirm it.